Two tests in OnlineTest repeat the same sequence. They open the leaderboard, enter Italy/Lazio/Rome, expect the connection-failure toast for the list request, post a rank and expect it again for registration with the player id staying 0, then open ranks and expect it once more. The copies can drift apart, and a fix in one can be missed in the other. The sequence should live in one place, and both tests should keep checking exactly what they check today.

Right now stoppedServerShowsConnectionFailureForEachRequest stops the server and then runs the sequence inline. The proxy-based test, which points http.proxyPort at the odd server, runs nearly the same lines inside its try block. The two copies already differ. The stopped-server test asserts shown(R.id.rankview) between clicking rank and the r.php toast. The proxy test does not. That is exactly the drift I want to stop.

I'll pull the common part into a package-private helper with a short doc comment. It reads connfail itself, opens the leaderboard, enters Rome, and asserts the three toasts and the zero playerId. server.stop() stays in the stopped-server test before the call, because the proxy test must not stop the server. The rankview assertion is the only step that isn't shared. The stopped-server test now makes it after the helper returns, where the view should still be shown, followed by its existing check that R.id.leaderboard is empty. The proxy test calls the helper inside its try, then clicks Back and goes on to the GEM:>busy reply as before.

One detail is that the stopped-server test still declares its own connfail local. It probably needs it for later assertions in the test, so I'll keep it. No production code changes. The tests should behave as before, except that the rankview check in the stopped-server test now comes after the r.php toast rather than before it.